Placeholder and error images are chosen by bare numbers such as 12, 13 and 0 passed to DefaultBitmap, and image views are set up with magic shape and quality numbers. Readers cannot tell what these mean, and the places that must agree easily drift apart. Replace them with readable, shared names.

Right now AlbumPageActivity sets texture.defaultBitmap to 12 and errorBitmap to 13, and its getView falls back to DefaultBitmap.getBitmap(12) when canLoadImage() is false. The same literals appear in AlbumSetActivity, LocalImageView, Request, BaseSurfaceView and UrlTouchImageView. MyHead uses 0 for the circular avatar. The adapters call setShape(2) and setQuality(58). A comment in AlbumSetActivity already warns that 12 has to match the value used in getView. That kind of coupling is exactly what a named constant fixes.

I'll give DefaultBitmap names for these ids, such as MESSAGE_DEFAULT, MESSAGE_ERROR and USR_DEFAULT_AVATAR_CIRCLE. MyNetworkImageView gets SHAPE_CIRCLE and QUALITY_THUMBNAIL. Then I'll swap every literal caller for the name. I'm keeping the int values rather than switching to an enum, because defaultBitmap, errorBitmap and the resource-id fields are plain ints and an enum would ripple much further. The constants must hold exactly the old values so behaviour does not change. A test should check that each name returns the same bitmap its old number did. I still need to grep for any leftover literal uses.